Checkout fragments currently extend different base classes. WhereToGoSingleFragment uses BaseCheckoutFragment, while its siblings use a Hilt base from another package. The checkout screens should share one common base so that behaviour and injection stay consistent and there is one less parallel hierarchy to maintain.

WhereToGoSingleFragment extends base.BaseCheckoutFragment and passes 1 to its constructor. Other checkout fragments such as InvoiceFragment import HiltFragmentBase from the fragment package, and AdditionalProductsFragment calls HiltFragmentBase() with no argument. I want all of them on the one base class in app.checkout2. That class seems to require the integer argument that BaseCheckoutFragment took. Adding that parameter is why AdditionalProductsFragment now passes 0 explicitly. I am choosing this over keeping BaseCheckoutFragment as a thin subclass, because a single class is easier to follow.

For this fragment I swap the import and the superclass and keep the argument as 1, so whatever that value controls should behave as before. I still need to check that the new base still offers everything WhereToGoSingleFragment relies on from BaseCheckoutFragment. That includes the early registration of result launchers and any overridden hooks. I also need to update every other subclass and import. A test should open the screen and confirm that navigation args, the result launchers and the view model binding all still work.